Several model classes still expose snake_case Kotlin properties such as image_url, button_title and created_at, which clashes with Kotlin naming conventions. Rename them to camelCase without changing the JSON wire format, which must keep the snake_case keys.

In SelfieOverlayJsonAdapter, fromJson reads the "image_url" field into a local imageUrl and passes it to the SelfieOverlay constructor as the named argument image_url. toJson writes the "image_url" key from value_.image_url. After the model property becomes imageUrl, both places must use the new name or the file will not compile. The JSON key strings, the missingProperty messages and the rest of the field handling (id, name, dynamic, which defaults to false) stay as they are.

I keep this a plain rename in the hand-written adapter, not a move to annotations or generated adapters, so serialized output cannot shift. The same rename is needed in the Sponsor, ListUpdate.Featured, ExploreHeaderComponent Image and Map, and Notification.Article adapters. Other call sites probably need a look too. A round-trip test should check that "image_url" still parses and is still written under that key.